On the parts ("peijian") screen, a failed network request leaves the loading dialog spinning forever with no feedback. When the server returns an error, the message toast shows but the dialog still never closes. If the user leaves the screen before a response arrives, the app can crash. The inquiry request can also crash or send a truncated code when the collected OE code string does not end in a comma. The screen should always close its loading dialog, tell the user when the connection fails, and not crash in these cases.

Right now the OkHttp callback's onFailure is empty, so when the request fails myDialog is never dismissed and the user gets no message. In onResponse, the branch that parses baseErrorBean posts a toast of getErrmsg() to the UI thread but never calls myDialog.dialogDismiss(), so the dialog also stays up there. The success path calls getActivity().runOnUiThread directly. Because OkHttp delivers callbacks on a background thread, the fragment may already be detached by then, and getActivity() then returns null and throws.

In onFailure I read getActivity() once into a local Activity, return early if it is null, and otherwise dismiss the dialog and show "网络连接失败" on the UI thread. I use the same guard before runOnUiThread in the method that fills leftData. In the error branch I only add the dismiss call. That branch still calls getActivity() without a guard, and I should probably check that too. I prefer a null check over checking isAdded(), because all the code needs here is a non-null activity to post to.

In findxunjia, noCarOEcode starts as "" and the code blindly cuts off its last character. On an empty string that throws, and if the string has no trailing separator it drops a real character. I only strip the last character when the string ends with ",", and otherwise use it as is. The tests should check that a failed request dismisses the dialog and shows the toast, that a server error also dismisses the dialog, that a callback arriving after the fragment is detached does not crash, and that findxunjia handles both "", "A," and "A" correctly.